Update the login-gated navigation in SubmitSuccessActivity to call the renamed util helper `checkLoginAndExecute`. The util package no longer offers `checkLoginAndRun` under that name, so any caller still importing it will not compile. When a user returns from the submit-success screen, the "go back to report" behaviour should stay exactly as it is now.

SubmitSuccessActivity has two branches, one in the normal flow and one in the menu-item handling. Each either starts an activity with FLAG_ACTIVITY_CLEAR_TOP or wraps a ReportActivity launch in checkLoginAndRun(this, { ... }). The block sets "isGoBack" to true and also uses clear-top. The util helper is being renamed to checkLoginAndExecute, and other callers are moving to the new name at the same time, such as AccountCancelDetailActivity and SubmitSuccessUI. So this activity has to follow or it will not compile. A deprecated alias would keep the old name working, but spreading two names for one helper seems worse than a plain rename.

Only the import and the two call sites change. The arguments, the lambda contents, the extras and the flags all stay the same. I should grep the project for any remaining checkLoginAndRun references, including comments like the one in SubmitSuccessUI. No new test is needed. A build passes once every reference resolves, and a manual check that going back still reaches ReportActivity with isGoBack set is enough.